The weather screen's test never covers a city where the server returns only today's forecast. A bad answer like that could crash the screen or leave old text in the later-day slots. Add a test case showing the screen still renders today's weather and leaves the missing days empty.

The existing test in NewsTest drives the weather activity by delivering a result for the `choose` request. It first uses the chooser's result intent to switch to 黄山, then checks `weather_city` and `pub_right_tv`. Every city exercised so far probably comes back with a full multi-day forecast. So nothing pins down what the screen does when the server sends only one day. That case is easy to break, for example by indexing a second entry that isn't there, or by leaving a stale value from the previous city in the next-day views.

I'll extend the same test rather than write a new one. That reuses the already-launched activity, and it also checks that switching away from 黄山 clears the old fields. I can skip the chooser and hand `receiveResult` a plain Intent with a "city" extra of 深圳. Then I wait for `weather_city` to read 深圳 and assert that `weather_text` shows 雾 and `weather_text1` is empty. The test server's data for 深圳 needs a look, to confirm it really has just today's entry with 雾.